ChatPlanState's getEntries still exposes an unclear project-local type, hz3, and fills it through an opaque EnumEntriesKt.b call. Other enums use Kotlin's standard EnumEntries. This one should match, so callers get the real Kotlin enum-entries type and the code reads plainly.

Right now ChatPlanState imports unnamed.hz3, declares getEntries as returning hz3<ChatPlanState>, and builds the private static ENTRIES field with EnumEntriesKt.b(values()). The name hz3 says nothing, and b is just as unclear. Several sibling enums in the same package, such as ChatPlanPriority, ChatToolPhase, ChatPlanEntryStatus and ChatUserMessageDisplayMode, follow the same pattern. They are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. The designsystem and download enums are making the same move away from their EnumEntryList type. I'll switch this file to match instead of keeping a local alias, so callers see the standard type.

Field order still matters. The constants initialize before ENTRIES, so values() holds all four states when the field is built. I keep the field after the constants and keep the bn8 annotation as it is. Callers of getEntries that typed against hz3 probably need a look. A test should check that getEntries returns every constant in declaration order.